The game-state values were renamed from STARTED, IN_PROGRESS and FINISHED to INIT, LIVE and OVER, and the status label in Play still switches on the old names, so it no longer compiles. The label should again show "S", the turn (with " / rounds" when the round count is bounded), or the turn with " - " and the localized finished word.

Play builds its status text by switching on frame.state. A started game gives just "S". An in-progress game gives the turn, plus " / " and the round count unless countRounds returns Long.MAX_VALUE. A finished game gives the turn, " - " and the localized word for finished. The case labels still use STARTED, IN_PROGRESS and FINISHED. Those constants are gone from the state enum, which probably lives in another file that was changed along with this one, so this switch breaks the build.

The fix is to relabel the three cases as INIT, LIVE and OVER and leave every branch body alone, since only the names changed. I would not add compatibility aliases to the enum; that would keep two vocabularies alive for the same states. Any other switches or comparisons on the old names across the project still need a check. A test should pin each state to its label, including both the unbounded and the bounded round count in the LIVE case.